The ad controller no longer matches the loader it belongs to. The loader's members for its presenter, its pending-ad queue, its config flags, its show notification and its extras have been reworked, and the controller still reaches for the old ones, so the step's ad flow is broken. On a load failure, the controller also looks the loader up again in the global pool by index to report the error, instead of telling its own owner. The controller should work against the loader's current API, and a failure should reach the loader that owns the ad, so showing, retrying and failure reporting keep working.

The controller talks to its `owner` loader everywhere. `markShown` resets `owner.presenter.timer`'s count. The load-error path reads `owner.presenter.params.enabled` to decide whether to stop loading and set `retryPending`. `tryShowOrLoad` peeks `owner.getQueue()` and checks `owner.getConfig().settings.enabled`. The show path calls `owner.notifyShow` and `owner.getExtras()`, checks `loader.presenter.params.enabled` before shutting the loader down, and removes the ad from the queue. `applyFrequency` pulls the frequency from `v.presenter`. All of these names have moved on the loader: the presenter is now `connectionManager`, the queue is `getReconnector()`, the config's flag object is `state`, the show hook is `trackMessage`, and the extras are `getAttributes()`. The controller has to follow those names, or it does not build.

The change with the most behaviour in it is `reportFailure`. Today it calls `AdPool.getInstance().get(owner.getCurrentIndex()).getCache().onFailure(adError)`. That is a round trip through a singleton to find what should be the owner itself. It also depends on the pool still holding that index, and on the entry there being the same loader. I'll send the failure to `owner.getReconnector().onFailure(adError)` instead. The ad is already being returned to that object, so the requeue and the failure signal land in one place. I'll keep the call order as it is: clear loading, requeue, `finishFailure`, report, then `owner.onReset()`.

The rest is a rename, and the logic should stay put. `applyFrequency` keeps its null checks on the loader, the presenter and its params, and still types the local as `AdPresenter`. `frequency <= 0` still returns early. The shutdown before `ad.tryShow()` still happens only when params are enabled. The shown ad is still removed from the queue whether or not it displayed. The empty `Strings.decode("")` arguments to the log calls stay as they are. Other callers of the old loader names probably need the same treatment, and I still need to check them.

A test should drive one step through a failed load. It should check that the ad goes back into the owner's queue and that the failure reaches that same object once, without any pool lookup. It should also check that a successful show clears the step's timer count, removes the ad from the queue, and applies the configured interval as the frequency. With config disabled and nothing queued, `tryShowOrLoad` should return false and report a failure.